The comment above the list-response handling in SubordinateFragment's success callback runs past the line width the rest of the code keeps to. It should be rewrapped to fit, with its wording and meaning left as they are, so the code stays easy to read and consistent.

In SubordinateFragment's success callback, a two-line comment explains how the list is handled. The first response for a view creates the SubordinateAgentAdapter. After that, page 1 replaces the rows, later pages append them, and an empty or null later page is skipped. The trouble is only the layout: those comment lines are wider than the surrounding code allows. I rewrap the same words over three shorter lines and keep every clause, because the comment records real behaviour. The adapter == null branch, setAdapter on bgaListView, and the rest of the method stay exactly as they are. Rewording or trimming the comment would risk dropping the note about skipping empty later pages.

OrdersFragment_backup has the same kind of over-long comment in its success callback, so I rewrap it the same way to keep the two consistent. Behaviour does not change, so no test needs to change. A compile check is enough to confirm that only comment text moved.